The concurrency test in the dependency page test class, the one about two overlapping deferred fetches on a `BuildableSubsetContentProvider2`, builds its own threads, latches and anonymous `IElementCollector` implementations. The Ant page test does almost the same thing for `LanguageDefinitionContentProvider`. The two copies are long, hard to read, and already drifting apart in which `add` overload they hold on or record. I want both tests to use one shared way of staging "first fetch held inside its collector while a second fetch runs". The tests should get shorter and should keep checking exactly what they check today.

Today the two-fetches test starts a thread that calls `fetchDeferredChildren` on the resolved workspace. Its collector counts down `inFirst` and then parks on `release`, but only inside `add(Object[])`. Once that has happened, the test starts a second thread fetching the component's children, and its collector records each `IFolder` name from `add(Object)` and sets an `AtomicBoolean` in `done()`. The test polls until the second thread is no longer alive or is WAITING, releases the first, joins both with a 10000 ms limit, and asserts that only "payroll" came through and that `done` was set. The Ant page test repeats that scaffolding nearly line for line. The differences are that its second collector records names from `add(Object[])` and that it does not check `done()`.

The need is duplication, not a bug in the provider. Both tests stage the same interleaving: one fetch held inside its collector while another on the same provider has to wait, as happens when two expanded tree nodes' jobs overlap. So the sequencing belongs in the shared `Workbench` test helper, next to `open`, `press` and the others. I'll add a static method that takes the first fetch, the collector it will be held in, and the second fetch. I'll also add one reusable `IElementCollector` class. Its first `add` signals that it has been entered and then waits on a release latch supplied by the caller. A latch of one holds it, and a latch of zero lets it through at once. I prefer one collector class that stores raw elements over a collector that takes a name-extracting callback. Each test can then map the elements itself, folders to `getName()` here and system definitions in the Ant test.

The collector routes `add(Object)` into `add(Object[])`, so a held collector blocks whichever overload the provider happens to use. That also settles the mismatch between the two old copies. Elements are kept in a `CopyOnWriteArrayList` and `done` becomes a volatile boolean, because the test thread reads both after the joins. An interrupt while waiting now throws `IllegalStateException` instead of being silently swallowed, so a broken wait ends that fetch's thread with an uncaught exception before anything is recorded.

The polling loop in the helper waits until the second thread is WAITING or TERMINATED, which is the old `isAlive` check put in terms of thread state. If the provider were not serialising at all, the second fetch would simply finish, the loop would end, and the assertions would still run. One hang remains, as before: if the first fetch never calls `add`, waiting for the entered latch never returns. I'll keep that as it is rather than add a timeout the old test did not have.

In this file the test shrinks to two collectors, one held and one not, a call to the helper, and assertions on the waiting collector's elements mapped to names and on its `done` flag. The imports for `CopyOnWriteArrayList`, `AtomicBoolean`, `IProgressMonitor` and `IElementCollector` go away, and `Collectors`, the helper import and the collector class import come in. The Ant page test gets the same rewrite.

The assertions stay exactly what they were: the component fetch, run while another fetch is held, yields just "payroll" and reports done. That pins down that the second fetch's results are neither lost nor mixed with the first's while the first is blocked.